The sorted-domain binary search in OfflineDatabaseProvider reaches into okhttp's internal PublicSuffixDatabase for a value it never uses. This ties the class to an okhttp internal for no reason. The dependency should go, and the search should behave exactly as it does now.

searchSortedDomains does a binary search over newline-separated sorted rules, driven by `rules`, `labels`, `labelIndex` and the `low`/`high` bounds. Before the loop it assigns `PublicSuffixDatabase.e` to a local `suffixData`. As far as I can tell from the method body, `suffixData` is never read. The only thing tying this class to okhttp3.internal.publicsuffix is that dead local and its import. Internal okhttp members have no stable API, and a one-letter field name like `e` is especially likely to break on upgrade. So the simplest fix is to delete the local and the import, not to swap in some other suffix source.

Nothing else in this method should change. The bounds start at `0` and `rules.length`, and the search logic stays the same. I still need to check the rest of the file for other uses of PublicSuffixDatabase before I drop the import. A test should run searchSortedDomains on a small sorted rule set and pin down matches, misses, and the edges at the first and last entries, so I can confirm the results do not change.